The class that writes audio frames to a file keeps a counter whose name suggests a byte size, yet it only ever goes up by one per frame written and is reset on stop. The local File variable in the setup routine also has a cryptic name. Both make the class harder to read and invite mistakes from anyone who trusts the names. I would like the names to say what the values really hold, with no change in behaviour.

Right now `prevSize` starts at 0, is set back to 0 in `stop()`, and goes up by 1 in both `writeTag` and the frame-writing method, once per write. It never stores a size. The real size is passed in as `size`, written little-endian via `Integer.reverseBytes`, and then the payload follows. So the name points at the wrong thing, and someone could easily add byte counts to it or use it as an offset. Calling it `frameCount` matches how it is actually used. In `init()` the local `fi` only holds the output `File`, which is deleted if it already exists, created again, and wrapped in buffered and data streams. Renaming it to `file` reads more clearly.

I am choosing to rename rather than rework the counter, for example by removing it because nothing seems to read it. Whether anything else reads the field still needs checking. It is private, so the check probably stays within this file. It is also unclear whether `writeTag` should count as a frame, but changing that would change behaviour, so I leave it as it is. No output bytes change, and `audioTime` is not touched. Existing tests should keep passing. A useful test would check that the written data is identical before and after the rename.